Several string keys are written as bare literals and repeated in more than one place. These include the remote config version key, the shared preferences file name, the language preference keys and the notification channel id and name. If one copy is mistyped or renamed, the others stop matching without any warning. For example, the preference file used by the locale helper could drift from the one the preference manager is built with. These values should each be defined once and referenced from everywhere they are used, with no change in behaviour.

In the splash screen, initFirebaseConfig puts a default of 0 under the literal "version_code_key". The fetch callback logs the value read back with getDouble on that same literal. checkForUpdate then compares it against 14 to decide whether to show the uncancellable update dialog. All three sites have to spell the key identically. A typo in the copy that checkForUpdate reads would not fail the build. It would silently fall back to the default, and the update prompt would never appear. The same risk appears elsewhere. "PREF_NAME" is typed once in the Koin preference module and again twice in LocaleHelper. "language" is written by LocaleHelper and read by the messaging service. "act_tv_channel_id" is used both for the notification builder and for the channel it creates.

I'm moving these into shared constants holders and referencing those holders everywhere. I'm choosing that over a private constant inside each class. Keys like "language" and the preference file name cross class boundaries, so a per-file constant would still leave two sources of truth. Only the reference changes here. The comparison against 14 and the default of 0 stay as they are.

The constants must carry exactly the old string values. Stored preferences, the existing notification channel and the remote config parameter on the server are all keyed by those strings, and a changed value would orphan existing data. A test should assert each constant's literal value. It should also check that the update check still triggers only when the fetched value is greater than 14.